The AWW status callback, and its sibling callbacks for NPCI status, self-registration and migration-out, are still written against the project's in-house API wrapper types and a custom response model. The networking layer is moving onto Retrofit with Gson JSON objects, so these callbacks no longer fit the calls that feed them. They need to plug straight into Retrofit's callback interface and read a plain JSON body, with logging from the relocated helper package. Each callback must keep its current behaviour: the same status codes, the same stored values, the same messages to its listener.

Today `AwwStatusCallback` implements the in-house `ApiCallback<ApiResponse>`. In `onResponse` it reads the public fields `response.raw.statusCode`, `response.body` and `response.errorBody`. It saves the status code as a string in `state.lastStatusCode`. On 200 it stores the body in `state.lastResponse`, prints the "Remark" field through `MessageDisplay.print`, and returns that Remark to the listener. On 404 it parses the error body as a `JSONObject` and sends its "Message" to `onError`. Any other status parses the error body as well. `onFailure` logs through `ErrorLogger`. Unlike its siblings, this class branches on the status code alone and never checks whether the body is null.

The need is that the calls feeding these callbacks are becoming Retrofit calls that return a Gson `JsonObject`. The wrapper types `api.ApiCall`, `api.ApiCallback`, `api.ApiResult` and `model.ApiResponse` no longer match. I could keep the wrapper and adapt Retrofit responses into it. That would leave a second abstraction that adds nothing, and every callback would still depend on field names that mirror Retrofit anyway. Implementing `retrofit2.Callback<JsonObject>` directly is simpler. Field reads become accessor calls: `raw().code()`, `body()`, `errorBody()`. The logic stays as it is, and the comments stay true. `LogHelper` now comes from the `logging` package instead of `debug`.

The things I have to keep exactly the same: 200 is the only success status here, while self-registration also accepts 201. A JSON or IO failure in the 404 branch still produces no callback. `lastStatusCode` is still written before any branching. Because this class checks the status and not a null body, a 200 with an empty body would still reach `lastResponse.get("Remark")` with a null `lastResponse`. I am not changing that here, but it still needs a look. `errorBody()` is only read on non-200 paths, where Retrofit normally supplies one.

Other code has to move with this. `PmmvyApiClient.lastResponse` probably has to become a `JsonObject`. `MessageDisplay.print`, `DateFormatHelper.format` and the unclear helper `androidx.fragment.app.d1_2.f` all receive `lastResponse`, so their parameter types need checking. The NPCI status, self-registration and migration-out callbacks get the same conversion. So do any other implementers of the old interface. Whatever creates these callbacks and enqueues them must now hand them Retrofit `Call<JsonObject>` objects.

A test should build Retrofit responses directly. A `Response.success` with code 200 and a body holding "Remark" should pass that Remark to the listener and set `lastStatusCode` to "200". A `Response.error` with code 404 and the body `{"Message": ...}` should call `onError` with that message. A malformed 404 body should produce no callback. Another status should set `lastStatusCode` and parse the error body without reaching the success path. `onFailure` with a thrown exception should still be logged.